When a request succeeds, the network models end the subscription with a consumer that does nothing. Nothing about the response is recorded, which makes it hard to trace what the server sent back. The models should log each successful emission and use the consumers from the newer api2 package. Data handling and error reporting must not change.

Right now SquadModel observes on the main thread and puts any Throwable into requestResult in doOnError. It calls setSquad in doOnNext and then subscribes with EmptyConsumer and ErrorConsumer from the network package. The doc comment says this outright: EmptyConsumer only ends the chain, so the response leaves no trace. I'll swap it for the logging consumer and the ErrorConsumer from api2, and reword the comment so it stays accurate. The real work stays in doOnNext. The logging consumer should only log and end the chain, not transform or consume the entity.

The same swap has to happen in every model that imports from the network package. Some pass the consumer to subscribe and others to doOnNext. HomeviewModel, FindMyPostingModel and FindMycommentsModel used the diamond form EmptyConsumer<>(), but the replacement is built raw. I still need to check that LogConsumer accepts any entity type without a cast. I also need to check that api2's ErrorConsumer behaves like the old one, because MessageCenterModel uses it in doOnError too. A test should confirm three things: setSquad still receives the data, requestResult still gets the Throwable on failure, and a success produces a log entry without throwing.